The tabs test for Job 30 checks only the simple path: tap tabs, confirm. In real use, people pick a tab and then type in the search box. That filters the list and hides tabs they already picked. Nothing checks that those hidden choices are still sent when the user confirms. This matters on both the first-launch interest screen and the Home tab editor. The test should cover it so a filter never drops a saved choice.

Right now chooseInterestAndExpertiseTabs taps "高等数学" and "考研" on the first-launch screen and confirms straight away. Later, on SelectTabsActivity, it taps "考研" and "留学" and confirms again. In both cases every picked tab is still on screen when confirm is pressed. The test never reaches the case where the search box has narrowed the list. If the screen builds its result only from the rows that are visible, or from the filtered adapter, a picked tab could be lost and no test would fail. I want to cover that case without writing a separate test. The existing assertions already check the saved user record and the reloaded "生活：留学" label, so filtering just before each confirm makes them cover hidden picks too.

On each screen I type into aet_search and then wait until "高等数学" no longer shows in the recycler. Only after that do I press confirm. The wait matters because the filter may run asynchronously. Confirming too early would test nothing. This probably needs a type helper in ProfileSteps, plus a check like shows. Those still need a look. The comment names the new rule: tabs that were chosen and then hidden by the search box are sent too.